The utility class that decodes images at reduced size is called BitmapUtils2. That name says nothing about what the class does and suggests a duplicate of some other helper. Rename it to describe its single job: sampled decoding to a requested size. Every caller should use the new name, and decoding behaviour should not change.

Today BitmapUtils2 holds decodeScaledBitmap. Its doc comment says it picks a power-of-two sample size so the decoded width and height stay no smaller than reqWidth and reqHeight, which limits memory use. The "2" suffix hides that purpose. I'm renaming the class to ScaledBitmapDecoder because it has exactly one responsibility, and that name states it. I'm keeping the method name and signature so the callers only need their import and the class qualifier updated. I considered merging the method into some broader bitmap helper, but that would mix concerns and make the change bigger than a rename.

These callers have to change: AddNoteImageLoadTask and PhotoLoadTask, which decode at 100 by 100, and ImageLoadTask and ImageLoadCallback, which decode at 1024 by 768. I'll leave those sizes alone. I still need to search the project for any other reference to BitmapUtils2, including reflection or string uses, and there probably aren't any. Nothing in behaviour changes. A build that compiles, plus the existing image-loading paths producing the same scaled bitmaps, pins the rename down.